The listing card binding has drifted from its layouts. The hero outline row is inflated and cast as a binding class that does not match its layout, and its text goes through a setter that layout probably does not declare. The title's top spacing is applied as a margin through a helper. Listing cards should build, show the hero outline text and space the title as the layout specifies.

Today ListingCardBinding inflates R.layout.view_prime_item_listing_hero_outline_row through DataBinderRegistry.inflate, casts the result to FaustinaTextBinding and calls setText(heroOutline). The registry probably returns the binding class generated for that layout, so the cast would fail at runtime, or fail to compile if FaustinaTextBinding is not a real type. The fix is to cast to ViewPrimeItemListingHeroOutlineRowBinding and use the variable that layout probably declares, setHighlightText. When heroOutline is empty the container is still set to GONE, and that branch stays as it is. In the same dirty block, guarded by 0x4010, the title spacing goes through ListUtils.setTopMargin. I am switching it to androidx's ViewBindingAdapter.setPaddingTop with headingTextM. That matches what the layout attribute probably is, a paddingTop binding, and it matches the same fix in PrimeHomeListingItemBinding.

This changes behaviour: padding sits inside the view's bounds, a margin outside, so the title's rendered offset may shift, and I need to confirm the layout really binds paddingTop. Sibling code gets related corrections: InsightItemBinding2, NewsItemsBinding and TopicAdapter, while ImageSpanTarget switches to kotlin.text.StringsKt.replace. A test should cover three things. A non-empty heroOutline should add one row that shows that text. An empty one should hide the container. The titleText top padding should equal headingTextM.